The service's periodic "app update" reminder check currently runs on the main thread. This ties up the UI thread and can make the app stutter or stall while the check runs. The check should run entirely in the background, so that it neither blocks nor slows main-thread work, and its timing and behaviour otherwise stay the same.

Right now the static `handler` is a plain `new Handler()`. It is created when the class loads, which is probably on the main thread, so it binds to the main looper. That means `AppUpdateTips_therad` and its every-24h reposting run on the UI thread. The check reads stored timestamps and probably does package and network work, so it should not share that thread. I could push it onto the existing `singleThreadExecutor`, but the runnable relies on `postDelayed`-style rescheduling through `handler`. The simplest move is to give `handler` its own looper: a dedicated `HandlerThread` started in a static initializer. Then every existing post keeps working unchanged.

Lowering priority with `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` inside the runnable is now harmless, because it affects only the worker thread and never the main thread. Anything in the runnable that touches UI would now break. Other uses of `handler` elsewhere in the class or project need a look, because they also move off the main thread. A test should check that the runnable executes on a non-main looper and still reschedules itself.